The startup task still talks to the old calendar source API. The application's calendar source is now its own account-scoped SQLite store of schedule items, and the startup work no longer lines up with it: the cleanup calls, the count of drafts among a set of ids, and the filter that keeps only draft items that still exist in the store. Startup needs to run against the new store so that cleanup, draft counting and candidate selection use the signed-in account's stored items.

Today this lambda reaches the calendar source through three calls. It lists items with listItems, checks existence with hasEntry, and runs cleanup through PlanRightApplication.cleanUpEntries$default. Elsewhere, getCalendarSource now hands back the SQLite DatabaseHelper. That helper reads all stored schedule items through loadAll, which the reminder restore path already uses. So the listing here should use loadAll, and the existence check in case 12 should use hasItem, which I expect the helper to provide. I still need to confirm that hasItem takes the same id type as item.id.

For cleanup, I plan to call cleanUpEntries on the application directly and keep the argument shape unchanged. Case 11 passes the calendar source, the view model's preference store and the settings store's store with mask 8. The other branch passes three nulls with mask 15. I need to check that cleanUpEntries accepts those five arguments and still treats the mask the same way, so a null store is filled from the application's defaults. If the mask meaning has drifted, the all-null call would break quietly. The alternative is to wrap the new store behind the old names, but that would leave two ways to reach the same data, so I prefer to move the callers over.

The surrounding logic stays as it is: the null/empty guard on items, the count of items whose id is in the set and whose state is DRAFT, and the DRAFT-plus-present filter. Tests should pin these down. With ids {a, b}, where a is DRAFT and b is not, the count is 1. A DRAFT item that is missing from the store is left out of the candidates. Both cleanup variants should run without the swallowed exception hiding a signature mismatch.